The theater comment presenter still uses an older vocabulary. Its view callbacks follow a "show…/on…" style, and it writes like state through an older local store accessor. Meanwhile the other theater screens and the helper registry are moving to one naming scheme: for example, the guard screen reports rank results as a success or a failure. The comment screen should follow that same scheme for its view callbacks and for the local like update. What it does must stay exactly the same, so the theater module reads consistently and builds against the updated contract and registry.

Today the presenter handles five kinds of request. It loads the comment actors. It likes or unlikes a chat log. It fetches the rank list, the chat logs for a content id, and the theater preview. Each result goes to the view only while `isViewAttached` holds. After a successful like, it sets `like` to 1 when `action` is "like" and to 0 otherwise. It writes that value locally under the stored log's `user_id`, `batch_id` and `reply_content_id!!`, adjusts `count`, and stores the count through `getTheaterCommentCountStore().setLikeCount` keyed by the passed chatLog's `reply_content_id`. Only then does it tell the view. A rank-list error falls back to "数据异常" when the throwable has no message. Chat logs reach the view only when `model` and `list` are non-null and `model.list` is not empty. The preview is forwarded only when `model.theater` is non-null.

The need is naming, not logic. The contract's view methods and the registry's chat-log accessor are probably being renamed elsewhere to match the rest of the module. The new guard contract already uses `getRankListSuccess` and `getRankListFailed`, and the guard presenter uses the same fallback text. I could keep the old names and add forwarding defaults in the contract. That would leave two names for every callback and hide which one a screen really implements. So I rename the call sites in place: `getCommentActorsSuccessful`, `likeChatLogSuccessful` and `likeChatLogFail`, `getRankListSuccess` and `getRankListFailed`, `getTheaterChatLogsByContentIdSuccess`, and `getTheaterPreviewSuccess`. The local write becomes `getChatLogHelper().setChatLogLike` with the same arguments in the same order.

Nothing else about the flow moves. The attach checks, the null guards, the `!!` on `reply_content_id`, the order of local write, count update and view call, and the two different keys for like state and count all stay as they are. Reworking any of that belongs in a separate change. Still to check: `TheaterCommentContract.IView` and whichever activity or fragment implements it must declare the new names. `HelperRegistry` must expose `getChatLogHelper()` with a `setChatLogLike` that takes user id, batch id, reply content id and the like flag. Any other callers of the old store accessor need the same update.

A presenter test with a mocked view should pin down several things. Each successful response reaches its renamed callback. A like failure calls `likeChatLogFail`. The rank-list error passes the throwable's message, or "数据异常" when it has none. An empty chat-log list triggers no callback. A successful like records 1 or 0 through the chat-log helper, then reports the matching boolean and count to the view.